The shared colour constants have been renamed to lowerCamelCase (Muted to muted, Green to green, and so on). The history event block still refers to the old capitalised names, so it no longer compiles. It needs to use the new names and look exactly the same as before.

HistoryEventBlock colours its text with the shared palette. It uses Muted for the timestamp label and for the driver and vehicle plate line, and Green for the "Recebido por" receiver line. The palette values are now lowerCamelCase properties. Other screens are switching to them too, such as muted, softYellow and blue in the occurrence, notice and plans screens. The capitalised references in this file therefore no longer resolve. I could keep deprecated capitalised aliases next to the new names so this file would not need to change. That would leave two spellings for one colour, so I am updating the references here instead.

This is only a rename. The text, font sizes and conditions stay the same: the receiver line still shows only when metadata.receiver_name is not blank, and the trip line only when a trip is found. Nothing changes at runtime, so a new test adds little. The compiler is the real check. A screenshot test, if one exists, should show that the colours are identical. I should still search for any other uses of Muted or Green elsewhere.